The explore tab only shows the current search query as plain text. A user cannot type a search, and tapping a listed concept does nothing. The tab should have a real search field that narrows the concepts and related titles as the user types. Tapping a concept should open that stack's card type selection, as it does elsewhere in the app. The destinations test should cover this path as well.

Today ExploreTab renders the course title, the query as a Text, and each concept's stack title as a bare Text. Nothing feeds input back to ExploreViewModel, and nothing navigates. I plan to hold the query in rememberSaveable TextFieldValue state seeded from exploreState.searchQuery. ExploreSelectionEffect, keyed on the query text, will send it on so the view model searches again. Each concept title becomes clickable and runs through SearchResultHandler, using the activity's session tracker and LocalNavController. That way navigation matches the existing handling of search results and I don't write a second route builder. Casting LocalContext to MainActivity assumes the tab always runs inside that activity. I should probably check that previews or other hosts don't render it. I also need the explore_search_hint string resource.

In DestinationsTest, after the explore tab lists its concepts, I type "atom" and wait until both "Atomic structure" and "General Chemistry" appear. Then I click the concept and assert that the current entry is StackCardTypeSelectionDestination with stackId "chem-atom". Afterwards I pop back to MainDestination so that the click on "Learn" and the later steps start from the main screen again. This needs a `type` helper imported from AppStart.